The background loader for the main screen's "own files" preview still depends on an old package and old method names. FileScanListener now lives in a different package, and the fragment helpers have clearer names. The loader has to compile against these again and keep its behaviour unchanged.

In mode 0, FileLoadTask opens a FileScanListener on the fragment's context inside try-with-resources. It queries at most 5 rows from offset 0 where owned_by_me IN (1, -1) and reads the results from `.items`. If mainFragment.binding is still non-null, it posts an ImportTask with kind 4 through the activity's runOnUiThread. The helper has moved from db to store, and the sibling loaders now use query(...).files, requireContext() and requireActivity(). So this file has to switch to the same names, or it breaks against the renamed helper.

I'm keeping the logic exactly as it is. That means the same filter, limit, offset and ImportTask kind, and the binding-null check that drops results after the view is destroyed. requireActivity() throws if the fragment is detached, so the binding check is still what keeps that path safe. The other default-mode branch probably needs no change, but I'll check it still compiles. A test should confirm that own files (1 and -1) are still limited to 5, and that nothing is posted once binding is null.